The deal pack header in the things-to-do list sometimes shows the wrong border. When a pack is unlocked, the corporate-colour stroke is not reliably applied to the header's current background. When it is locked, the border does not use the locked deal pack colour. Both states should show their own border colour, and the styling of one header should not leak into others. Separately, tapping an item with no item type should not crash.

In the header binding, each branch calls setBackgroundResource on velvaToHeaderViewHolder.container. The unlocked branch then calls setStroke on a local drawable, but that variable is never re-fetched after the background changes. So the stroke is probably applied to some earlier drawable and not to the shape just set, and the corporate colour never reaches the view. The locked branch sets no stroke at all. My fix is to read the container's background right after each setBackgroundResource, call mutate(), and cast it to GradientDrawable. Then the locked branch sets a stroke of d_1 width in color_locked_deal_pack, and the unlocked branch keeps its existing stroke in AppUtils.getAppCorporateColor(). Calling mutate() matters because drawables loaded from the same resource share constant state. Without it, tinting one header could change every view using shape_velvato_lock_indicator or shape_dealpak_unlock_indicator. The cast assumes both shape resources inflate to a GradientDrawable, which I still need to confirm.

In the click handling, type comes straight from item.getItemType(). It can be null, and later code that uses type probably dereferences it, so I default it to an empty string. The props map still gets the raw value. A test should bind a locked and an unlocked header and check each stroke colour, and should click an item with a null item type without crashing.